The order screen has two push-return paths, on the back button and on the hardware back key, and both start the start-up page using raw hex flag values instead of the named Intent flags. A comment has to explain what the numbers mean. The cleanup method also contains a call whose result is thrown away. I want these paths readable, with the same navigation behaviour as today.

When MyApplication.isFromPush is set, MyOrderAc clears it and launches StartUpAc with flags written as 0X10000000 | 0X04000000. It does this in the back-button handler and again in onKeyDown. A comment in the first spot says these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The second spot has no comment at all, so a reader has to decode the hex there. I'll use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP in both places. The values are identical, so the resulting intent does not change. I'll keep the part of the comment that explains why the start page becomes the task's base, and drop the part that only translated the numbers. I could pull the duplicated launch into a helper, but I'm keeping this change to naming.

In releaseVariate there is a bare fragmentManager.isDestroyed(). It is a query with no side effect, and its return value is discarded, so it does nothing useful and I'll remove it. The teardown that follows, tempListFragment.onDetach() and onDestroy(), stays as it is. A test should confirm that backing out after opening from a push still starts StartUpAc with exactly NEW_TASK|CLEAR_TOP and resets isFromPush. It should also confirm that releaseVariate still clears rl_my_order and sets isWindowFinished.